When a badge is attached to a view whose parent is already a FrameLayout, it is dropped straight into that parent. It then sits at the parent's corner instead of the target's, and it wipes out other badges in the same container. A badge should always be anchored to its own target, whatever layout holds that target.

Right now setTargetView has a special path for FrameLayout parents. It first removes every BadgeView child from that parent, then adds itself there and returns. That path treats a wrapper this class made earlier and an ordinary FrameLayout from a layout file exactly the same, as its own comment says. In that case the badge lines up with the container's bounds rather than the target's. It also adds an extra child, which shifts child indices that other code may count on. On top of that, it silently deletes badges that belong to sibling views. I want one uniform behaviour: record the target's index and layout params, take it out of its parent, and put it back wrapped together with the badge.

I am dropping the FrameLayout shortcut rather than trying to tell a self-made wrapper apart from a real FrameLayout, because any such marker would be fragile. I am also dropping the up-front detach and the parent type check that surround it. That means I still need to check each caller: none should call this with a null or unparented target, or call it twice on the same badge. A test should place a target inside an existing FrameLayout with siblings. It should then confirm the siblings and their badges stay, and that the badge ends up beside the target in a new container.